The title bar's left and right buttons report taps through a login callback whose success and failure methods have nothing to do with navigation. Screens that handle these taps are hard to read and easy to wire the wrong way round. The title bar's listener should say plainly which button was pressed.

Today `TitleBar.setNavListener` takes a `LoginCallback`. Its left buttons call `onSuccess` and its right buttons call `onFailure`. In this activity, `setupTitleBar` passes an anonymous `LoginCallback`. Its `onSuccess` removes the activity from `ActivityStack`, and its `onFailure` is empty. The comments already have to explain that "success" means the nav button. A listener type named after login results, with outcome-named methods, hides the real meaning. I give the title bar its own `NavListener` interface with `onLeftClick` and `onRightClick` and leave `LoginCallback` alone. Renaming `LoginCallback`'s methods would probably break its real login callers, though I still need to check what uses it.

Every implementer has to switch to the new interface: this activity, `MapForTrackActivity`, `WebActivity`, `ScanActivity`, and `Page`. `TitleBar`'s field, setter and click handlers change too, as does `ABaseActivity.onBackPressed`, which calls `page.onSuccess()`. Behaviour must stay the same. A test should check that a left tap still removes this activity from `ActivityStack` and a right tap still does nothing here.